The add-alarm screen does not build against the current helpers. Its date picker is configured through calls whose names are unclear and that probably do not match the picker builder's setter API, and its no-repeat click helper is imported from a place that does not resolve. There is also a behaviour gap: when adding a new alarm, as opposed to editing one, the mode buttons and repeat days are never initialised. A new alarm should start as "every day" with its days matching. The screen should compile and present that default on open.

When the activity opens for an existing alarm, it reads the saved mode and calls `updateModeButtons` and `setModeFlags` with it. For a new alarm, the else branch only sets the title to "添加闹钟" and touches neither the mode buttons nor the day flags. So a new alarm starts with no mode highlighted and with whatever day bitmask the defaults hold, which need not match mode 0, "every day". I will put the same two calls, with mode 0, in that branch so the highlighted mode and the stored days agree from the start. Calling the existing helpers is better than setting the flags by hand, because they already keep the buttons and the bitmask in step for the edit path.

The `TimePickerBuilder` chain for the date picker uses names I cannot map to meanings, such as `iS5Wyio`, `am2H` and `waNCRL`. Going by the argument types and by the similar chain in the dialog helper, they set the background colour, title background, type mask, centre and outer text colours, text size, line spacing, cancelable, divider colour, outside-cancelable, cyclic, labels, visible item count, date, layout resource, decor view, and finally build. I will rename each call to its descriptive setter and keep every argument value exactly as it is, so the picker looks and behaves the same. The dialog helper needs the same renaming, and the ToastUtils and ImmersionBar call sites elsewhere probably do too.

For the click helper, `unnamed.clickNoRepeat` does not resolve. I will import `com.jallenia.ad.util.clickDelay` under the alias `clickNoRepeat`, which leaves every call site in this class untouched. Other screens need the same alias under their own local names. A test should check that a freshly added alarm shows mode 0 selected and has every day set, and that editing an alarm still restores its saved mode.